The entry detail row, the labeled text row and the history row each spell out the same long layout-node setup inline: reading the composite key, taking the local map, materializing the modifier, creating or reusing the node, and setting its measure policy, locals, key hash and modifier. The repetition makes these composables hard to read and easy to break. Every place should build its layout node the same way, and behaviour should not change.

In EntryDetailKt the row builds its node inline. It reads composer.P as the key hash, takes the local map from composer.m(), and materializes the modifier t0.l_2.a. Then it calls U, followed by either l(constructor) or d0. It sets the policy, the locals and the materialized modifier with h0.d_2.O, and it writes the key hash only when inserting or when the stored key differs. LabeledTextRow and both levels of the history row in ScreenContent repeat the same steps and differ only in policy and modifier. I will move this setup into one shared call, screens.SettingsSectionContent.node(composer, policy, modifier), and use it in all four places. A larger composable wrapper would also change how the children are emitted, which I don't want. The helper has to keep the exact order: read the key and locals and materialize the modifier before U, then insert or reuse. The history row reused a single constructor for its nested row, so the helper should look it up itself each time.

Along the way I will also tidy the "[issue N]" comments in the singleton and slot classes. I noticed that amountFieldLabel in TrackingCardLambdas points at kind 72, and that needs checking and probably correcting. A test should render the history row, a labeled value and an entry detail and confirm that the layout and recomposition stay the same.